The colour theme screen no longer builds against the reworked base fragment and skin model. Its skin hook uses the old name. It reads skin-state fields and a plain-colour check that no longer exist. Its horizontal colour list and preview-fragment setup make calls that do not resolve to the real layout-manager and fragment-transaction APIs. I want the screen working again with its old behaviour. The colour list should scroll horizontally. The body and bottom previews should be added once on a fresh start. The skin preview image should reflect the chosen target, and the screen should refresh when skins change.

Right now ColorThemeFragment overrides updateSkin. The base fragment now calls applySkin on its fragments, as MusicSongsFragment and MainFragment already do, so this screen would never get skin refreshes. The method also reads SkinState.color, SkinState.drawable and isPlainColor. The skin model now exposes themeColor, a background drawable, and isLight, which is true when background is null. So the fix is mostly a faithful rename: applySkin, themeColor, background, isLight. I'll also update the field's doc comment that names the hook. The method stays final.

The logic carries over as it is. For themeTarget 2, the preview takes the accent colour. Its background comes from the app's current skinState if that is dark. Otherwise it comes from the skinState captured when the fragment was created, if that is dark. Failing both, it loads the current skin's drawable through SkinManager.loadDrawable. Every other target previews plain colour with SkinManager.getThemeColor. A fresh SkinState already starts light in the stored theme colour, so setting themeColor again there is redundant but harmless. If the resulting state is dark, skinImage shows its background. Otherwise it shows a white ColorDrawable.

One edge case: loadDrawable might return null. In that case the state counts as light and the preview falls to white instead of crashing. I should check that this is acceptable. I also need to keep the call to applySkin at the end of onCreateView. It depends on colorAdapter and skinImage already being assigned.

Two other spots don't compile against the real APIs. The colour list builds its layout manager as new LinearLayoutManager(0). The constructor needs a Context, so I'll pass activity, LinearLayoutManager.HORIZONTAL and reverseLayout false. That keeps the intended horizontal strip. The child-fragment setup chains calls whose names are unclear and don't exist on FragmentTransaction. The intent is plain: add MainFragment into color_body_container and MainControlFragment into color_bootom_container, both with Math.max(1, themeTarget) and their tags, then commit. I'll write it with add and commit. I'll keep the savedInstanceState null guard so restored previews aren't added twice. I won't rename the misspelled container id, since the layout probably uses it too.

Elsewhere, anything still calling updateSkin or the old SkinState members needs a look, along with the import moves. A test should check several things:
- Target 2 shows the app's background when the app skin is dark.
- Target 2 falls back to the captured skin, then to the loaded drawable.
- Other targets show the white preview.
- The recycler is horizontal.
- After recreation with saved state, each preview container holds exactly one fragment.